After leaving the contact picker and coming back to it (for example after switching apps and returning), the contact list shows up empty. The list should show the same contacts it showed before the user left, so the picker stays usable after returning to it.

When the activity is restarted, the loader hands onLoadFinished the same cursor it delivered the first time. That cursor has already been read to its end. The loop that collapses rows into the matrix cursor relies on data.moveToNext() starting from before the first row. With a spent cursor, moveToNext returns false at once, so the rebuilt list is empty. Forcing a fresh query would also work, but it costs a query each time. Rewinding with moveToPosition(-1) before the loop is cheap and fixes every case of reuse.

I also want the row state to be sane on rebinding. bindView should reset holder.multipleValues to true and contactValue to null, so a tap before the lookup finishes opens the picker, which queries the contact directly. Otherwise a stale value from a recycled view could be used. The lookup task's completion should also skip updating when getActivity() is null, since the fragment may be detached by then. The test builds the activity with the PHONE type, runs pause, stop, restart, start and resume, and asserts that "Anna Lee" and "Carl Diaz" are still listed.